In the date picker dialog, a left double-click on a blank cell of the day grid confirms and closes the dialog, the same as a double-click on a real day. A double-click should only accept the choice when it lands on an actual day label.

Right now mousePressed in LabelClickMouseAdapter checks only that the click count is 2 and that the left button is used. It then calls DatePickerDialog.setConfirmed(this.datePickerDialog, true) and hides the dialog. The adapter is probably attached to every label in the day grid, including the padding cells before the first day and after the last day of the month. Those cells seem to hold a single space as their text. So a double-click on empty space confirms the dialog with whatever date was selected before.

The simplest fix is to cast the event source to JLabel and skip the confirm when its text equals " ". That matches how the blank cells appear to be marked. I could instead check whether the label maps to a valid day, but the text check needs no new state. I should still confirm that every empty cell is set to exactly " " and never to an empty string or null, or the check will miss it or throw. A test should show that a double-click on a padding label leaves the dialog open and unconfirmed, while a double-click on a day label still confirms it.